The response-parsing callbacks in HistoryRequest name their local variables with an "m" prefix: mHistoryWeatherBean, mDailyBean and mHistoricalAirBean. That prefix usually marks member fields. Here they are plain locals created inside the callback, so the names mislead anyone reading or changing the parsing code. The ocean request code is being cleaned up the same way. I want HistoryRequest's locals named by ordinary local-variable rules, so the request classes read the same. Behaviour must not change at all: the same beans are built, the same listener calls happen, and the same error text is produced.

In HistoryRequest, each callback takes the first response string and splits it on newlines. It builds a result bean with Basic and Refer objects, license and source lists, and for weather a daily bean plus a list of hourly beans. The first line sets the code through Code.toEnum. Tagged lines are sliced field by field, and each field starts with its length as three hex digits. At the end, the callback fills in the bean and calls listener.onSuccess when the code is Code.OK or Code.NO_DATA. Otherwise it calls onError with a RuntimeException. All of this works. What is wrong is only the names.

The weather result is mHistoryWeatherBean, its daily part is mDailyBean, and the air result is mHistoricalAirBean. All three are locals inside the anonymous callback. In Android-style Java, the "m" prefix tells a reader "this is a member field". A reader may then look for a field declaration, or assume state is kept between calls, when each bean is really fresh per response. The sibling locals (basic, refer, licenseList, sourceList, hourlyList) already have no prefix, so the prefixed ones are also inconsistent inside the same method. The same cleanup is going into OceanRequest, where mTideBean becomes tideBean and mCurrentsBean becomes currentsBean. HistoryRequest should match.

I will rename them to historyWeatherBean, dailyBean and historicalAirBean. This is the lowerCamel type name, which is what the other locals in the same block already use. I considered shorter names like bean or result, but two bean types can appear in one method body: the weather bean and its DailyBean. Keeping the type in the name avoids mixing them up, and it matches the ocean change. Changing the class to hold these as real fields would be wrong. They must be created fresh for every response, or one response's data could carry into the next.

The only risk is a missed or doubled use. Each name is used in many places: the code assignment on line zero, every switch case that fills the daily bean (date, sunrise, sunset, moon rise, moon set, moon phase, max and min temp, humidity, precipitation, pressure), the final setters, and the listener branch, including the string joined into the error message. If I miss one, the code will not compile. That is good, because the compiler catches it, not a silent bug. I must check that the new names do not clash with any field or parameter in the enclosing scope. A local named dailyBean, for example, would hide such a field, or fail to compile if a local or parameter of that name already exists in the method. That still needs a look across the class. The error text " History Weather data is empty, " stays as it is, including its leading space. I reuse it in the air branch too, unchanged, even though it says "Weather" there.

Nothing outside the file should need to change, since locals are never visible to callers. I will still search for any stray reference to the old names, in comments or in other files of the same package.

Tests only need to confirm that nothing changed. A parsing test for each history callback should feed a response whose first line is an OK code and check that onSuccess gets a bean with its code, basic, refer and daily or hourly data filled in. Another test should feed a code other than OK or NO_DATA and check that onError gets the same message text, followed by the code, as before.